The new-guide video screen keeps its view references in fields named textView1, scrollView1 and relativeLayout2. These names say nothing about what each view is. Anyone reading the full-screen toggle in APPLYPLATSCREEN has to go back to the layout IDs to learn which views get hidden when the video goes landscape. Rename these fields so each one states its role: the title text, the scrolling text area, and the title bar. Behaviour must stay exactly the same, and the code should read on its own. This matches similar naming cleanups elsewhere in the app.

Today initLayout binds three fields to layout views. textView1 is bound to R.id.tv_title, scrollView1 to R.id.slview, and relativeLayout2 to R.id.ll_title. APPLYPLATSCREEN uses them. When NO is 1 it sets all three to GONE and requests landscape orientation. Any other value sets them to VISIBLE and requests portrait. The logic is correct. The only problem is that the generic, numbered names hide which views are involved, so a reader can't tell at a glance that the portrait chrome is the title text, the text scroller and the title bar.

I'll name each field after the view it is bound to: titleText for the tv_title TextView, textScroll for the slview ScrollView, and titleBar for the ll_title RelativeLayout. I considered renaming the layout IDs or the method APPLYPLATSCREEN as well. That would reach into XML and possibly into callers in other files, so this rename stays inside this class. The other fields, such as button, btScreen and frameVieo, stay as they are. frameVieo is misspelled, but it is outside this cleanup.

The only edge case is completeness. Every read and write of the three fields has to be updated: the declarations, the findViewById assignments, and both branches of APPLYPLATSCREEN. A missed one would not compile, so the compiler catches it. The fields are private, so nothing outside the class should refer to them, though a quick search is still worth doing. There is no new behaviour to test. A sanity check is to toggle full screen and back and confirm that the three views hide with the landscape switch and return with the portrait switch, as before.